Two comments in the activity still describe the answer counter as "the_answer". The code names that counter totalAnswer, so anyone cross-checking the comments against the code, or searching for the field by name, gets misled. The comments should use the name the code actually uses.

The Javadoc on checkAnswer says each call adds one to the counter whether the tap is right or wrong. The comment in the rule-closing branch, guarded by ruleOpen and firstRound, says the timer is reset and the counter cleared only the first time the rules close. Both comments call the counter "the_answer". From the change's premise, the counter in the code is totalAnswer, so the comments point at a name that doesn't appear. A text search for the field then skips these two explanations, which are the ones that describe its behaviour.

This is a comment-only fix, so behaviour stays the same and no test is needed. I'm only swapping the name and keeping the rest of each sentence, because what they say about counting every tap and clearing once still needs to match the code as it stands. Before finishing, I'll search the file for any other stale mention of "the_answer".